In the QQ share tests of WeBrowserTest, an explicit idle() still sits between sending a shareQQ message and checking what it did. It looks unnecessary and clutters the tests. Drop it, and make sure both tests still verify the started share intent and the "没有安装手机QQ" toast.

Right now both QQ share tests call send() with a shareQQ payload, then idle(), then assert. The first checks the next started activity's package and "title" extra. The second checks the latest toast, then clears activity.qqID and sends again. The extra idle() probably dates from when the handler's work had to be flushed before its effects were visible. If send() already runs the queued work to completion, the second idle() is a no-op and only adds noise. Other tests in the class likely follow the plain send-then-assert pattern, and I'd rather match that than keep a special case here.

I only need to drop the idle() right after send() in these two tests. The assertions stay as they are and serve as the check. If getNextStartedActivityForResult() comes back empty or the toast text is missing, that shows send() does not drain the looper by itself. I still need to confirm how send() is implemented before relying on that. The second send in shareQQNeedsTheAppAndAKey has no idle() after it, which suggests the same pattern already works there.